Validation error numbers 3113 and 3114 currently produce the same message text, because both resolve to the CMC03 message key. Error 3114 should show its own message so users can tell the two validation failures apart when reading metadata errors.

In MetadataMessageID, the switch maps numeric error codes to message keys. Case 3113 sets msgId to "MD_ERROR_VALIDATION_RULE_CMC03", and case 3114 sets it to the same key. A comment above 3113 even records that the two numbers give identical text. The neighbouring cases follow a clear pattern of one key per rule (CMC02, CMC03, C02, and so on). So 3114 reusing CMC03 looks like a copy-paste slip, not a deliberate alias. I'll point 3114 at "MD_ERROR_VALIDATION_RULE_CMC04" and rewrite the comment so it says the two numbers now give different text.

The risk is the resource side. The CMC04 key has to exist in the message bundle(s) with suitable text. If it doesn't, the lookup probably falls back to a missing-key string, and that would be worse than the duplicate. I still need to check the properties files and any localized variants. I also need to check that nothing depends on 3114 producing CMC03 text. A test should assert that 3113 resolves to CMC03, that 3114 resolves to CMC04, and that both keys resolve to real, distinct messages.